On devices whose system locale uses a comma as the decimal separator (German or French, for example), the decimal figures on the home pager screen come out like "12,4" rather than "12.4". These values should always use a period, whatever the device locale, so display and any downstream parsing stay consistent.

HomePagerFragment keeps a static mDecimalFormat built from the pattern "######0.0" with no symbols argument. DecimalFormat then takes its symbols from the default locale, so on a comma-decimal locale 12.36 formats as "12,4". The Javadoc promises "12.4" and "0.0", and that only holds under a period locale. The same pattern-only construction appears in DynamicEcgActivity's mDecimalFormat and in MyPeripheralActivity's df (pattern "######0.00"), so I fix all three the same way.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and leaves the pattern, the rounding and the static field as they are. Calling Locale.setDefault would leak into the rest of the app, and String.format would change existing call sites. Because the field is created once in a static initializer, the locale is read only then, so fixing the symbols explicitly is the right place. A test should set a comma-decimal default locale and check that 12.36 formats as "12.4" and 0.04 as "0.0".